When the EvsaVel server refuses the login, for example because the app id does not match, the page that called uexEvsaVel's startActivity should be told clearly. The queue screen should show the connection-failure toast, close as cancelled, and the page should receive "false" instead of hanging without an answer.

The plugin's startActivity takes the account, server address, port, hall, queue and a callback URL. It launches the queue activity for a result, and onActivityResult turns that result into the value the page sees. The existing test covers the successful path, which ends in "true". Nothing pins down what happens when the server answers but rejects the login. I need to check whether the queue activity finishes on a refusal and what result code it sets. If it finishes with RESULT_OK, or leaves no result, the page could get a wrong answer or none at all.

The wanted behaviour is that a refused login looks to the user like any other connection failure. The toast "链接失败，请稍后再试" appears, the activity finishes with RESULT_CANCELED, and onActivityResult with request code 1 reports "false". I would rather match the cancelled path onActivityResult probably already maps to "false" than add a separate refusal code. The test should set up a fresh page and point the server at a different app id, here "another-app". It should let about a second pass, then assert the toast, that the queue is finishing, the result code, and the final "false".